The registration welcome screen's accessibility behaviour rests on two helpers with unclear names. One is a class imported from the Material date-picker package, used as the delegate for the welcome bullet list. The other is an unimported lambda-like class, used to move focus to the back button. Both are fragile and hard to reason about.

TalkBack users should still hear the welcome bullets announced as a list with its item count. The back button should still take accessibility focus when the screen opens. Both should come from code the app owns and can read.

Right now `onViewCreated` passes `MaterialCalendar$1`(9) as the accessibility delegate for `bullet_list_container`. It also posts `HelpFragment$$ExternalSyntheticLambda3`(1, backBtn) onto the back button. What either one does is unclear from its name. The first borrows a type from the Material datepicker package for a purpose that has nothing to do with calendars. The second is not imported here at all, so it probably does not resolve cleanly. I want each behaviour to be explicit.

For the list, I'll use an app-owned delegate in `com.soldavo.android.ui.util`. It keeps the same numeric ids, so every call site changes mechanically. The same swap is happening in the borrowed, requests and connect-to-library fragments, for ids 14, 16, 13 and 7. For id 9 it sets collection info from the item count. The welcome container is a `LinearLayout`, not a `RecyclerView`, so the count comes from the `ViewGroup` child count. An empty container announces zero items.

For the back button, I'll keep the `post` so focus is requested after layout, once the view is attached. Inside it I'll call `requestAccessibilityFocus(backBtn)` from `com.soldavo.android.util`. Its exact signature and behaviour still need a look before I rely on it. I'll keep the `ViewCompat` import, since it is still used.

A test should check two things. The bullet list node reports collection info with a row count equal to its child count and one column. After the view is created and the posted task runs, the back button holds accessibility focus.